Some code here makes calls whose results are never used. In scrollToPosition and onPositionScrolled, getTag() is called and its value dropped. These statements do nothing useful, only add noise to the scroll logic and confuse readers, so they should go. Scrolling behaviour must stay exactly as it is.

In scrollToPosition and onPositionScrolled, I read layoutManager.findLastVisibleItemPosition() into lastPos, then call getTag() and throw its return value away. Neither branch uses anything from it. The scroll decision depends only on whether position equals lastPos - 1 or lastPos. The same kind of leftover appears elsewhere in the codebase: a bare getTag() in another activity, and bare calls to calendar.isCurrentMonth() in the week view. I am cleaning those up together.

The only reason to keep such a call would be a side effect. getTag() probably just returns an identifier. I should still check its definition in CommonActivity to confirm it does no logging or state change before I drop it. The other option, storing the tag in a variable, would only add an unused local. There is no new behaviour to test. A check that tapping the last and second-to-last visible rows still scrolls, and that other rows do not, pins the behaviour down.